The karaoke dialog builds its three tab titles (mic list, order song, my song list) with a bare `format` helper from a `util` package. Other screens format their strings through the app's `StringHelper` and are moving to a locale-aware variant, so these titles can be formatted differently from the rest of the app. The pager adapter also extends a base class with unclear names (`v_2`, with methods `v` and `e`), which makes the code hard to read and maintain. The titles should use the same locale-aware formatting as other screens, and the pager should sit on the standard androidx fragment pager adapter. The tabs must behave exactly as they do now.

Today the dialog fills `titles` with `format(str(R.string.mic_list_s), "")`, the plain order-song string, and `format(str(R.string.my_song_list_s), "")`. The `collect()` observers later overwrite index 0 with the member count and index 2 with `songCountFlow`. In both cases the count becomes an empty string when the list is empty or the count is zero, so the number drops out of the title. That blank-argument case has to keep working. The formatting itself goes through `util.format`, while other code such as `LuckyGiftNoticeBean` is switching from `StringHelper.format` to `StringHelper.formatLocale`. I want all four call sites here to use `StringHelper.formatLocale` so the whole app formats these strings under one locale rule. I'll keep the argument order and the `str(...)` lookups exactly as they are.

The view pager adapter is an anonymous subclass of `v_2`. I can't tell what that class or its `v` and `e` methods are from the names alone. From the bodies, `v` maps a position to one of `KaraMicListFragment`, `KaraOrderSongFragment` or `KaraMySongFragment`, and `e` returns `titles.size`, which is the `getItem`/`getCount` contract. I'll extend androidx `FragmentPagerAdapter(childFragmentManager)` directly and override `getItem` and `getCount` with the same bodies. That's easier than trying to work out what `v_2` adds, and it removes a dependency that nobody can read. The single-argument constructor is probably deprecated, so I need to look at whether a lifecycle behavior flag matters here. For now I'll keep the current construction so the paging behavior doesn't change.

The ordering rule in the comment still holds: `titles` has to be populated before either adapter is attached, because both take their page count from `titles.size`. A test should check that the adapter reports three pages and returns the right fragment type for positions 0 to 2. It should also check that titles with a blank count and titles with a real count render the same as before. Other users of `util.format` or `v_2` still need to be checked.